On the device status screen, unchecking a device in the list still leaves the screen treating it as being synced to. The "do not sync" tick comes back, but the stored sync state says otherwise. Unchecking should mean not syncing, so that what is saved matches what the user sees.

In DeviceStatusActivity, onItemClick stores the item's device_id and sub_id in selDeviceId and selSubId. It then sets mIsSync to true every time, whether the adapter reports the item as checked or unchecked. The drawable on tv_not_sync already follows isChecked: the tick is cleared when the item is checked and shown when it is not. So after an uncheck the screen shows "do not sync" while mIsSync still says sync. Whatever reads mIsSync later then acts on the wrong state. The simplest fix is to take mIsSync from isChecked, the same value the drawable already uses, so the flag and the icon cannot drift apart.

selDeviceId and selSubId are still set on an uncheck. I leave that alone, but the code that reads mIsSync probably needs a look to make sure a false flag with ids set is handled. I'll also update the method comment to describe the uncheck case. A test should check that after an uncheck mIsSync is false and the tick is shown, and after a check mIsSync is true and the tick is gone.